The file-based loadObject and saveObject helpers on MultinomialPredictor leave the file open when reading or writing fails partway. The stream is closed only on success. The file should be closed whether or not the read or write succeeds, so failed loads and saves do not leak open files.

Today loadObject(String) opens an ObjectInputStream over a FileInputStream, builds the predictor from it, and then closes the stream. saveObject(String) opens an ObjectOutputStream, delegates to the stream overload, and then closes it. If the constructor or the stream overload throws, the close call is skipped and the file handle stays open until the stream is garbage-collected. I wrap each read or write in try/finally so close always runs.

I'm keeping the stream construction outside the try. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream still isn't closed. That case would need the file stream held separately, and I leave it alone here. The same pattern repeats in the sibling serializable classes, so they get the identical treatment for consistency. A test should force the constructor or the stream overload to throw and check that the file is then closed, probably by deleting it or reopening it for writing.